SearchBarBinding2 does not build. Its constructor clears the tag on a field called rootFrame, which does not match the binding's field for the layout's frame. The class is also missing the variable-setting and field-change methods every data binding must provide. It needs to compile and behave like the other no-variable bindings.

SearchBarBinding2 extends EditFormBinding. Its constructor hands the bound views to the super constructor, then calls setTag(null) on this.rootFrame before setRootTag and invalidateAll. That field name appears to be wrong: the frame view is exposed as frame, so the reference needs correcting to this.frame. The class also overrides invalidateAll to set mDirtyFlags and request a rebind, but it never implements setVariable or onFieldChange. Those are abstract on the data binding base type, so the class cannot compile without them.

The layout declares no variables, so I'll follow what the sibling CheckableCardBinding is getting. setVariable returns false for any id, which tells callers that nothing was consumed. onFieldChange returns false because there are no observable fields to watch. I'll leave the existing invalidateAll alone. A test should inflate the binding and confirm that setVariable returns false for an arbitrary id and that the frame's tag is null after construction.